A frame's framed content is missing from the list of its child components, so code that walks the component tree skips whatever a frame wraps. The framed content should be listed after the channel's own components. Frames should also get a clearly named factory for padding each side separately.

BaseCopy keeps its wrapped component in frameChild, which is set through setFrameContent, apart from the channel's own children. ChannelView's getChildComponents returns only getChannelComponents, so a frame reports its channel parts and never its content. Anything that filters children by type probably misses it, for example NoteLaneGroup.getChildren. I could push frameChild into the channel list when it is set, but setFrameContent already replaces an existing child. Keeping two records in step would be fragile. I will override getChildComponents instead. It copies super's list into a new ArrayList so the inherited list is not changed, then appends frameChild only when it is non-null.

Tests should check the order (channel components first, then the content), that a frame with no content gives only the channel components, and that after replacing the content only the new component is listed. For the factory, withPadding simply delegates to wrap(child, left, right, top, bottom). It keeps the same preconditions: a non-null child and no negative padding.